On the share-animation demo's list page (page A), tapping the album item starts the shared player. When the page is then closed without going on to the detail page, the video keeps playing. The player is shared, so audio and decoding carry on with no screen showing them, and the next page to use it finds it in a leftover state. Closing page A should stop and release the shared player, as closing page B already does. A regression test should lock this in.

ShareAnimationActivityA starts playback on the shared ShareAnimationPlayer singleton when the user taps album_layout. Page A has no teardown of its own. Going by the comment the fix will carry, page B releases the shared player when it closes. Page A only hands the player over and never stops it, so closing A directly leaves ShareAnimationPlayer.get() in a playback state.

The simplest fix that matches B is to override onDestroy in A, call super, and then call ShareAnimationPlayer.get().destroy(). I choose onDestroy over onPause or onStop because A probably hands the player over to B in a shared-element transition. Stopping it when A merely goes to the background would cut playback during that handover. One edge case still needs a look: A being destroyed while B is still using the player. Whether destroy() on the singleton tears down something B relies on depends on how ShareAnimationPlayer manages its instance.

For the test, I add a case to LiveWidgetsTest. It sets a ShadowMediaPlayer media-info provider so the stream looks playable, then builds ShareAnimationActivityA with a DataSource under ShareAnimationActivityB.KEY_DATA. It clicks album_layout and waits until the shared player reports isInPlaybackState. Then it drives the controller through pause, stop and destroy, and asserts the player is no longer in a playback state. That pins down that closing A is what stops the player, not B or any later page.